Members of category type 2 can open "Track Now" to list tracked members one by one, but they have no screen that shows the other members together over a map. The report screen's codes stop at "23", so a Live Track entry would open an empty screen titled "Reports". A "Live Track" screen is needed, reachable from the dashboard for category type 2 only.

MemberReportLoadActivity chooses its fragment through an if/else chain over FRID, using exact string comparisons against two-digit codes from "01" to "23". "23" is the last one and opens AppSettingsFragment under the title "Settings". Any other value matches nothing, which leaves an empty container under the default "Reports" title. The dashboard routes every tile id above 100 to this activity and passes position minus 100 as FRGID. If I give the Live Track tile id 124, it sends "24", and today that code hits the empty fallback. So I add one more branch for "24". It builds a fresh TrackNowFragment, swaps it in with replaceFragment, and sets the title to "Live Track". I also update the comment's range to "01" to "24". Adding a branch keeps the code-per-screen convention, and I don't need a separate activity.

The exact comparison still matters. "24" must be sent as exactly those two characters, and String.valueOf(124 - 100) produces that. Tests should check that the Live Track tile opens this activity with FRGID "24" and the "Live Track" title, and that a user who is not category type 2 never sees the tile. The Google map never becomes ready under Robolectric, so what the fragment draws on it cannot be asserted there. That part can only be followed in the code.